When a reader of a data set that the project uses as a static training set is edited and confirmed, the editor does not warn that the change will invalidate the project calibration. The confirmation is skipped, so the calibration can be lost silently. The editor should recognise a training data set of a calibrated project when it loads the reader, and ask "Change in this data set will invalidate the project calibration. Do you want to continue?" before applying. Answering No should leave the editor open.

In the reader editor panel's load path, the block that tests `calibrated` and sets `trainingDSet` (checking whether the project's static training data sets contain `dSet`) runs before the two fields are assigned. The assignments `trainingDSet = false` and `calibrated = designWin.getElement().isCalibrated()` only happen at the end, after the `AcquireReaderPropsThread` has started. So the `if (calibrated)` test reads a stale value, on first load probably false, and `trainingDSet` never becomes true for a training set. Then the check on confirm, which probably keys off these fields, never asks the question. The fix is to move the reset and the `isCalibrated()` read above the `if (calibrated)` block, so the membership test sees current state. It stays inside the `try` that `eventFlagger.enableEvents()` closes. I prefer this to computing the values lazily at confirm time because the load path already derives `trainingDSet` there. Other code may rely on the fields being set at load, which still needs a look.

The test builds a CSV data set through the create dialog and adds it to `getStaticTrainingDataSets()` so the project counts as calibrated. It then reopens the reader in the editor and presses Ok. It must pin down the exact "Select an Option" message text and check that answering NO_OPTION keeps the editor showing.